The mask-based EntryKey constructor accepts a parent id and an owner id but always discards them and stores null. Callers who pass real parent or owner values lose them silently. The mask should decide per field whether to null it out or keep the value passed in.

Today the four-argument EntryKey constructor uses bit 0 of mask to pick between the current time, via ClockUtils.epochMillis(ClockUtils.now()), and generatedId. It then delegates to the three-argument constructor with null for both parentId and ownerId, whatever was passed. The parameters are accepted and ignored, and the comment even says the other two values always start out null. I want the mask to govern those fields as well. Bit 1 (value 2) nulls the parent and bit 2 (value 4) nulls the owner. A clear bit keeps the caller's value.

Any caller that relied on the old forced nulls will now keep its arguments unless it sets bits 1 and 2. Those call sites probably need a look. I'll update the comment. Tests should check every combination of bits 1 and 2 for parent and owner. They should also confirm that a null passed in with the bit clear stays null, and that bit 0 behaves as before.